The active booking bottom sheet reports the wrong visible height while it is being dragged. This throws off layout that depends on that value, such as map padding. Separately, the expected pickup arrival time never appears even after a time is set. Both should behave correctly.

In onSlide, the visible inset comes from bottomSheet.measuredHeight minus bottomSheet.top. That mixes two coordinate frames. top is the sheet's offset inside its parent, so the visible part is the parent's height minus that offset, not the sheet's own height minus it. When the sheet is shorter than the parent, the current math undercounts and can even go negative. I'll compute it from (bottomSheet.parent as View).height and update the comment to say "parent height," so the 800/500/300 example still reads correctly. The cast assumes the sheet sits inside a View parent, which is probably the coordinator layout, but that still needs a look. A test should check that the first value passed to heightChangeListener equals parent height minus top.

setPickupTime only sets binding.expectedArrivalTime.time. The view probably starts hidden, so I'll also make it VISIBLE there. I'm not hiding it anywhere else.